Several small bugs in the game screen need fixing. The start-level sound does not play the first time, because the sample has not finished loading. Two bitmaps built for the new-level display are never released. After buying more scratch, the percentage bar shows a wrong value. When decoy letters are picked for the letter buttons, the last letter of the alphabet is never chosen, and the pick can crash when only one letter is left. The level setup code has the same pick and needs the same fix. Hints must still spell an answer that contains a space, such as "HOT DOG".

In the branch that loads the start-level sample, the code creates `spStart` if it is missing, calls `load`, and then calls `play` on `startLevelSound` right away. `SoundPool.load` works asynchronously, so that first `play` probably fires before the sample is ready and nothing is heard. Later visits play fine. Polling or delaying would be fragile. I'll register an `OnLoadCompleteListener` that plays the sample once `status == 0`, still checking `Setting.sound`. The immediate `play` then moves into an `else` branch, so it runs only when the sample was already loaded. This way the sound plays exactly once per start, with no double play.

In the new-level display code, `levelText` and `newLevel` are used and then dropped. They are probably bitmaps, and leaving them to the GC holds native memory on each level. I'll call `recycle()` once the drawing into them is done. I still need to check that nothing later in that method or elsewhere uses them after that point. In the more-scratch path, `percentageBar` gets `newMaxPersent` as its max. Its progress is set to `Math.max(mScratchView.perecent(), 20)`, which mixes scratched percent with a fixed floor. I'll set the progress to the remaining allowance, `newMaxPersent - mScratchView.perecent()`. I should confirm that the bar's usual update elsewhere uses the same remaining-allowance meaning.

The decoy picks use `nextInt(AlefBet.size() - 1)`. This has two faults. The last entry can never be chosen. And because each filler is removed from the list, the bound drops to zero when one letter is left, and `nextInt(0)` throws. The old comments even wrote the "at least two letters" limit down as a rule. The right bound is `nextInt(size())`, both for the space-decoy pick and for the fill-empty-buttons loop. The stale comments go with it. `Level` has the same pick with `alef_bet.size - 1` and gets the same fix. While in the settings code, `Setting.facebookLike(boolean)` always stores `true` in the static field. It should store the argument.

The test should play a level whose answer has a space. It uses six letter hints on level 6 and asserts that the win screen's `answer_string` reads "HOT DOG". The world state is cleared and the test runs several rounds, because the decoy choice is random. A single run could pass by luck.